When a questionnaire result row or a vote row is bound again (for example when a list item is recycled while scrolling), the option images requested for the previous data keep loading. Each pending request keeps a background IO thread blocked until it finishes, and the loaded images are never handed back to Glide. On long lists this wastes network, memory and threads on options that are no longer on screen. Rebinding a row should stop and release any option image loads from its previous bind, while options that are still shown keep getting their images as before.

Today, for every option with a picture, the row starts a ThreadUtils IO task whose doInBackground builds the Glide request, calls submit() and then blocks on get(). That happens both for the radio-button options and for the second option-building path further down. Nothing keeps the resulting future. When the row is bound again, the code resets listeners and calls removeAllViews on rg and ll_checkbox, but the earlier requests run on. Their callbacks may still run against buttons that are already detached, and the Glide targets are never cleared, so their resources are never released.

The root cause is that the request only exists inside the background task. Nothing on the binding side can reach it. My plan is to call submit() on the binding thread, keep the returned FutureTarget<Drawable> in a per-row list, and let the IO task only block on target.get(). At the start of the bind, next to the listener resets, I clear each stored target through Glide.with on the application context and then empty the list. I considered keeping the ThreadUtils tasks and cancelling those instead. But cancelling the task neither cancels the Glide request nor releases its resource. Clearing the target does both, and it should make a pending get() end with an exception, which the existing failure/cancel handling already treats as "no image". The comments that talk about submit().get() need updating to say that it is the submitted target's get() that blocks.

There are edge cases to consider. A target that already completed is still in the list, and clearing it releases its drawable. That is acceptable only because the buttons showing it are removed a few lines later in the same bind. There is also a window where get() has returned but the success callback has not yet run when the clear happens. The drawable would then land on a detached button after its resource was released. That is probably harmless, but it is worth a look at what the success handler does. The clear has to happen before the new options are built. Otherwise the new targets would be cleared along with the old ones.

VoteItemView builds option images in the same way in two places, so it gets the identical list, the same clearing at the start of its bind, and the same split between submit and get. Doing both keeps the two rows consistent.

A test should bind a row with picture options, rebind it before the loads finish, and check three things. The earlier targets must be cleared. The list must hold only the new bind's targets. The old options must end text-only without errors. A single bind should still show every option's image above its text, and a failing URL should still leave that option text-only.